The attachment web API, which returns attachment panel or field attachments for a bill by billPkId, accepts an optional userId parameter and checks access for that user rather than for whoever is calling. Access to a bill's attachments should always be decided by the user in the current request context. A supplied userId should no longer change the outcome.

Right now the plugin reads params.get("userId"). It converts that value to a string and falls back to RequestContext.get().getUserId() only when the parameter is missing. The resulting userId is the one the later permission check probably uses. So the caller, not the session, decides whose rights apply. The class comment even documents userId as an optional input. The fix is to take userId only from RequestContext, with no override. I considered keeping the parameter and only honouring it when it matches the context user, but that adds a comparison and no real capability. Ignoring it is simpler and leaves the API's meaning clear. I will update the header comment so it no longer lists userId and instead says permissions follow the current context user. I'll add a short inline note at the assignment.

Existing callers that still send userId keep working, but their value is silently ignored. That changes results only where it differed from the logged-in user. Any external API documentation that lists the parameter probably needs a look too. A test should call the API with a userId that differs from the context user and assert that the permission outcome matches the context user. A second test should confirm that omitting userId behaves the same as before.